The file-picker helper that MainActivity uses for choosing APK and XAPK files sits in a package called Ha, under the unclear names a_2, c_2 and a. At the call sites nobody can tell what it does. It should live with the other app-level helpers under names that say what it is: a picker object, a pick-file contract and a launch call. Behaviour must stay the same.

Right now MainActivity registers two activity-result launchers in onCreate with Ha.a_2.c_2(), which is an ActivityResultContract from a list of MimeType to a nullable Uri. One feeds XapkPickerCallback and the other ApkPickerCallback. The ACTION_OPEN_FILE_EXPLORER_FOR_XAPK and ACTION_OPEN_FILE_EXPLORER_FOR_APK branches call Ha.a_2.a(activity, launcher, mimeTypes). That function launches the picker and catches ActivityNotFoundException so it can show a toast. The names say nothing, and the package is out of step with the app package where DestinationChangedListener and the picker callbacks already live.

I'm going to move the object into package app as FilePicker, rename c_2 to PickFileContract and a to launch, and change the signatures in no other way. The file's imports gain app.FilePicker, and the four call sites change. A rename like this only works if nothing still refers to Ha.a_2, so I still need to search the project for other callers. I don't want a typealias or a forwarding shim, because it would keep the unclear name alive. No test needs new logic. A build plus a manual check that both APK and XAPK picking still deliver a Uri to their callbacks, and still show the toast when no picker exists, should be enough.